The save operation that writes table edits back to the provider uses a local named `tmp` for two unrelated things. In the "Selected" mode it holds the map of edited attributes. In the other mode it is a list of rows that were saved successfully, and it is cleared and refilled through the delete, add and edit phases. The name says nothing about either role, so it is hard to see which rows get dropped from the pending maps after each phase. Each variable should get a name that states its purpose, and saving should behave exactly as it does now.

In the "Selected" branch, `tmp` is the map returned by the attribute model's `getEditedRows()`, and the code iterates over its key set. In the other branch, `tmp` is an `ArrayList` that gathers every row the provider handled without throwing. For deletes these are rows passed to `delete` and then removed from `hModel`. For adds they are rows replaced by the provider's returned row. For edits they are rows whose `setProperties` call succeeded. After each phase `removeInMap` takes those rows out of the matching pending map, and `clear()` resets the list between phases. Rows that fail stay behind and their exceptions go into `exceptions`. So the list really holds the rows that are done, and the code stops reading well when the same throwaway name also means "edited rows" in the sibling branch.

I plan a pure rename. In the "Selected" branch the map becomes `editedRows`, which matches the other branch, where the value of `getEditedRows()` already has that name. The list becomes `doneRows`. I could have split the list into one fresh list per phase so the `clear()` calls go away. That would change allocation and structure, though, and the reuse works fine, so I keep the clears and change only the names. The same kind of cleanup is happening elsewhere, for example in `NotificationList`, `ReportViewer` and `FlippedTableModel`, so this fits the wider effort to replace vague locals.

The one thing to watch is scope. Both branches now declare a local called `editedRows`, but they live in separate `if`/`else` blocks, so they don't clash. I also need every use of the list renamed, including the `removeInMap` calls and both `clear()` calls, so that no stray `tmp` is left to fail the compile or bind to something else. I should check that no anonymous `Runnable` in this method refers to the old name.

Behaviour must not change, so the compiler is the main check. A regression test for the non-selected mode should pin down what stays the same. Deleted, added and edited rows that succeed are removed from their pending maps. Rows whose provider call throws stay pending, and their exceptions are collected.